In the ship ledger detail approval paths, the freshly reloaded entity is stored in a throwaway local variable (`data`, `entity`) only to be passed straight into a single call. This adds noise without clarifying anything. Tidy these spots so the approval flow reads more directly, with no change in behaviour.

In the approve path, after `updateShipLedger` runs, the code reloads the detail with `baseMapper.selectById(uuid)`, assigns it to `data`, and passes it to `self.sendDataToBase`. In the second path, after the update that sets `approveId` and `approveTime`, it reloads into `entity` and hands that to `self.updateShipLedger`. Neither variable is used again before `sendApprovalHistoryService.sendApprovalHistory(uuid)`, so I can inline the `selectById` call into the argument.

Inlining keeps the number and order of database reads the same. It also keeps each reload after the write it depends on. I am not trying to reuse the entity loaded earlier for `updateShipLedger`: `sendDataToBase` should still see whatever state `updateShipLedger` may have left, so the fresh read stays. I am doing the same tidy in the ledger service's `buildVictualRobSheet` call. A test only needs to confirm that approval still updates the ledger, sends to base, and records history exactly as before.